The picture-selection popup sets its background to a bare hex literal, 0x00000000. Someone reading the code has to decode that literal to see that the background is fully transparent. The popup should state its transparent background in a self-explanatory way, with no change in how it looks or behaves.

In PopSelectPicUtil, the popup is built as a PopupWindow sized MATCH_PARENT by WRAP_CONTENT and made focusable. It gets a ColorDrawable background and then setOutsideTouchable(true). The background drawable probably matters beyond looks, because on older platform versions a PopupWindow only dismisses on outside touches when it has a background. So the drawable has to stay. Only the way its color is written changes. 0x00000000 is the same value as Color.TRANSPARENT, so the behavior is identical.

I use the framework constant rather than a project color resource or a named local constant. It is the standard name for this value and needs nothing besides an import of android.graphics.Color next to the existing graphics imports. Nothing else in the file has to change. There is no meaningful test beyond confirming that the popup still shows with no visible background and still dismisses when the user taps outside it.